The owned profile effect picker no longer lines up with the rest of the app. It still reads profile effects through the view model's old property, treats the value as the old UI state type, and calls a settings list helper by a name that has changed. The avatar frame picker and related screens have already moved to the new state types and helper. The effect picker needs the same treatment so that it builds again and keeps showing only owned effects, or the shop hint when there are none.

Right now the picker calls rememberSynced on viewModel.profileEffects and casts the value to ProfileEffectsUiState. It then filters getEffects() down to owned effects, in the order the state lists them, and shows the shop hint when nothing is left. Otherwise it hands a ProfileEffectListContent to SettingsRowsKt.lazyColumn. The view model and the settings rows helper have been reshaped around these calls. The avatar frame picker now reads ownedFramesFlow as a StateFlow and calls the row helper as SettingsRowsKt.I, and LazyRowFilteredContent casts to AvatarFramesState. So this picker's references probably no longer resolve. I plan to switch to viewModel.effectState, cast to ProfileEffectsState from the avatarframes data package, and call SettingsRowsKt.I with exactly the same arguments the frame picker passes: null, null, null, spacing, null, null, false, content, the composer, 24576, 239.

I am not changing any behaviour. The owned filter, the order, the empty-state hint, and the remembered content holding the list, the view model and the language flags all stay as they are. I still need to confirm that ProfileEffectsState exposes getEffects() with the same element type and owned flag. If it does not, the filter or the cast will break at runtime rather than at compile time. A test should cover a mix of owned and unowned effects and check that only the owned ones appear, in their original order. It should also check that a state with no owned effects shows the shop hint.